The cover manager toggles the video cover through the player's `setCoverVisible` call. The player interface is moving to a clearer, intent-named API for cover and audio-focus control, and the cover manager should call it. Cover behaviour must stay exactly as it is: hidden before loading the cover image, shown when a first-frame URL is used.

In two places `VideoStreamCoverManager` calls `player.setCoverVisible(...)`. The first hides the cover inside a `lifecycleScope` launch on `Dispatchers.Main`, before `loadCoverImage`, and only when the context is a `FragmentActivity`. The second shows it after setting `useFirstFrame = true`, and only when the URL is non-empty and parses. The `VideoPlayer2` interface is gaining `switchCover(cover)`, a default method that forwards to `setCoverVisible`. It is also gaining `setAudioEnabled`, which the top video presenter calls. The cover manager should call the named entry point, not the lower-level method.

The default body just forwards, so it is cleanest to swap the two call sites and leave the surrounding guards and the coroutine scope alone. Renaming `setCoverVisible` itself would ripple through every implementer. Any implementation that overrides `switchCover` differently still needs a check. A test should check that both paths still hide and show the cover on the same conditions as before.